The playback model classes use single-letter public fields. A playback file holds a start time, a stop time, an optional device-side file, an optional cloud file and a list index, but callers see these only as a, b, c, d and e. A device file also stores its start and stop as b and c. Code such as file.c.c or file.d != null cannot be read without checking the class comments, and the two classes use different letters for the same meaning. All fields should get descriptive names, and every caller should be updated to match. Behaviour must not change.

In this activity the code looks for the next recording after a time t. It walks the cloud files and keeps a candidate when the file's stop is after t and either there is no candidate yet or the file's start is earlier than the candidate's start. It then walks the device files in the same way, using the later of t and the file's start as the start. playBackFile builds a file that runs from that start to 23:59:59 of mDay and records the list index. Other parts of the activity branch on which kind of file was found. The key dialog stores the input as localKey when a device file is present and as cloudKey otherwise. The download end is the cloud file's stop millis, or, for a device file, that file's stop time.

The logic itself is fine, but the names make it hard to check. On RemotePlayBackFile, a and b are start and stop. On RemoteFileInfo, b and c are start and stop. So remoteFile.b.getTimeInMillis() and file.a.getTimeInMillis() are the same kind of value but look unrelated, and file.c.c stands for "the device file's stop time". A reader can easily compare the wrong fields or treat d as a time. That risk matters most in code that decides between a local and a cloud key, or that sets where a download stops.

I am renaming the fields rather than wrapping them in getters or adding more comments. The fields are public and are read and assigned directly in several places: this activity, HistoryManager's file list, sorting and playAt, RemotePlaybackPlayer's mode branches, and the tests. Adding accessors would also mean converting every assignment site, and the letter names would stay visible in the class. Comments already exist on the class, and they do not help at call sites. A straight rename to startTime, stopTime, remoteFile, cloudFile and index, plus startTime and stopTime on RemoteFileInfo, keeps every expression the same apart from the identifier. While I am in the neighbouring code I will also rename the single-letter report fields, the PlayUtils and RemoteListUtil helpers, and the remaining a/b/c/d/e references to the new names.

Because this is a field rename, the compiler will catch any caller I miss. The one thing it will not catch is anything that looks up these fields by name at runtime, such as JSON mapping, reflection or ProGuard keep rules. That still needs a look before I consider the rename free of side effects. I also have to keep each comparison and ternary exactly as it is. In particular, the cloud loop compares the raw cloud start against the candidate's clamped start, while the device loop compares the clamped start. I will not reinterpret either one as part of this change.

For tests, the existing RemotePlaybackPlayerTest should build against the new names and keep its assertions, including the expected szStartTime. That shows behaviour did not move. A small addition would help too. One test should check that the next-file search picks the earliest qualifying file across cloud and device lists and clamps its start to t. Another should check that the download end comes from the cloud stop or the device stop, depending on which kind of file is set.